In Grid_Lib, the library-loading code names its XML parser `db3`. That number suggests sibling parsers that do not exist, and it makes the code harder to read. The local should get a plain name, in line with the similar name cleanups going on across the app. Behaviour must not change.

Inside the background task in Grid_Lib, the code posts a request and reads the response body into `requestData`. It then builds a DocumentBuilder named `db3`, wraps the bytes in a ByteArrayInputStream, parses it into `doc`, normalizes it, and walks the `LibraryItem` nodes while `task.isCancelled()` is false. The trailing 3 carries no meaning, so a reader goes looking for other builders. I'll rename it to `db` in its declaration and at its one use in `db.parse(is)`.

This is a pure rename. The parsing, the cancellation check and the loop all stay as they are. I still need to check that no other variable called `db` is declared in the same enclosing scope, since that would be a redeclaration compile error. Nothing outside this block refers to the local. There is no new behaviour to test. A build plus one library load that still lists its items is enough.